The header-bar toolbar code in the detail screens uses names that hide what things are. The toolbar button type is called MenuItem2, which is easy to confuse with Android's MenuItem. The HeaderBar instance is held in a field named visibilityHelper, and the object that holds settings and the selected city is called activityHelper. Rename them across the activities so the code reads for what it does, with no change in behaviour.

In ParkBookmarkDetails, onCreate first calls the parent setup. It then hides the button tagged ADD_TO_BOOKMARK through visibilityHelper and swaps the SHOW_ON_MAP_TAG button for one bound to showOnMapListener2. The options menu goes through activityHelper.addMenuItems(menu, 1, 31, 26), and item selection goes through activityHelper.handleMenuItem. The sibling CamDetails builds visibilityHelper as a new HeaderBar(this), so the field holds the header bar itself and not a visibility helper. MenuItem2 sits right next to imports of android.view.MenuItem, so the name invites mix-ups.

I'll rename the type to MenuButton, the field to headerBar, and activityHelper to appPreferences. I'm not adding wrapper aliases or deprecating the old names, because a straight rename keeps one set of names in use. The fields are probably declared in BaseMenuActivity, and the class itself lives in the business package, so both still need a look. Every subclass has to change together: CamBookmarkDetails, StopPointBookmarkDetails, CamDetails and StopPointDetails, plus constructor arguments like DataProviderFooter's.

Tag strings, drawables, listener choices and the menu numbers 1, 31, 26 stay exactly as they are. The project compiling is the main check. A useful test opens a bookmark details screen and confirms that add-to-bookmark is hidden and show-on-map is present.